The field report store and the screens around it handle JSON through classes and methods with unclear names (a package `org.json.a`, a type `c_2`, a parse call `d.a`, a serialise call `.a()`). That makes the code hard to read and hard to maintain. I want this code to use the standard json-simple API directly, by its ordinary names. Saving and loading the latest report per type, the audit log payloads and the template copies should keep working exactly as they do now.

Right now `FieldReportStore` reads the stored text under `"report_" + reportType` and parses it with `d.a`. It checks that the result is an instance of `org.json.a.c_2` before handing it to `ReportJson.fromJson`. If the text does not give an object, the report stays null and an error is logged. The timing and count payloads for the audit log are built as `c_2` instances. `saveReportState` writes the report out through `ReportJson.toJson(report, true).a()`. None of these names says what it does, and the same pattern repeats in every activity that deep-copies a `Submission` template through a JSON round trip.

I am switching to json-simple by its real names. `JSONValue.parse` replaces `d.a`, `JSONObject` replaces `c_2`, `JSONArray` replaces `a_2`, and `toJSONString()` replaces `.a()`. `FieldReportWizardActivity` catches `org.json.simple.parser.ParseException` where it used `org.json.a.a.c_2`. I am not adding a wrapper of my own around the library, because that would just bring back another layer of indirection. The control flow stays the same: the null check, the `instanceof` guard, the error log and the single synchronous commit of all three keys.

This only compiles if `ReportJson.fromJson`/`toJson`, `Submission.fromJson`/`toJson`/`fromJsonString`, `JsonMapper`, `Report`'s constructor and `AuditLogger` take or return the json-simple types. Those still need a look, and probably change in the same pass. `JSONValue.parse` probably returns null on malformed input, as `d.a` seems to, so the null-report path should behave the same.

A test should check four things:
- Saving and then loading a report round-trips its content.
- Malformed text leaves the report null and logs the error.
- A JSON array stored under the key is also rejected.
- The audit payloads still carry `time`, `fileCount`, `deleted` and `thCount`.